The binding base classes in com.mitalix.chattinganalysis.binding refer to the data binding library through unclear single-letter names. They extend g, take an android.databinding.d component, call e.a() for the default component and call a(...) to bind. This is hard to read and review, and it does not line up with the library's public API. I want every base class, including NicknameAnalysisBaseBinding, to use the library's real names: ViewDataBinding, DataBindingComponent, DataBindingUtil.getDefaultComponent() and bind. Behaviour, field order and the ClassCastException contract must stay exactly as they are.

NicknameAnalysisBaseBinding extends g, and its protected constructor takes an android.databinding.d along with the root view, the local field count and six views in a fixed order: two PieCharts, the more layouts, then the two RecyclerViews. The one-argument bind(root) passes e.a() into the two-argument overload. That overload casts the result of a(bindingComponent, root, R.layout.fragment_analysis_view_nickname) to NicknameAnalysisBaseBinding. The Javadoc repeats those same unclear names, so a reader has nothing to connect the code to the library's documentation.

I am replacing the names one for one: g becomes ViewDataBinding, d becomes DataBindingComponent, e.a() becomes DataBindingUtil.getDefaultComponent(), and a(...) becomes the inherited static bind(component, root, layoutId). I am not adding a local alias or a wrapper, because that would only move the unclear names somewhere else. One thing to watch is that the two-argument bind(View, DataBindingComponent) calls a three-argument bind. The overloads differ in arity, so resolution is unambiguous. I still need to confirm that ViewDataBinding exposes that static method with this exact parameter order and that a subclass can reach it. The constructor parameter order must not change at all. Several views share a type, so a swap would still compile but bind the wrong view.

The same substitution is needed in every sibling base class: TitleContents, ExportItem, HourItem, QuestionAnswer, DateItem, FormKeyValue, DayOfWeekItem and KeyValueItem. The concrete subclasses and any callers of these constructors or of bind probably need the same rename, and I will check them. A test should check three things. First, bind on an inflated fragment_analysis_view_nickname returns a NicknameAnalysisBaseBinding. Second, each chart and recycler field holds the view with the expected id. Third, binding a different layout still throws ClassCastException.